The Javadoc on the recharge test class and its test methods points at an outside numbering: "jobs.md 64, 69, 70, 106" on the class and "Job 64:", "Job 69:" and so on on each method. Sibling test classes do the same with job numbers and an "issue 10" reference. A reader who does not have that list gains nothing from these numbers, and they go stale as soon as the list is renumbered or dropped. The comments should say only what each test does, on their own terms, so they stay accurate no matter where the tests first came from.

Right now the class comment of RechargeMoreJobTest names "jobs.md 64, 69, 70, 106", and the comment of each test method starts with its number. These are the quick recharge sheet from the tg=payment link, the agent list from tg=rechargeAgent, the recharge events from tg=rechargeRewardEvent, and the agent-mode wallet packages. Behind each prefix the comment already says what the test drives and what it checks. The prefix only ties the test to a planning document, which leaves it meaningless to a later reader. The number 64 also appears in WalletJobTest, on a test about the country dialog for pay methods, so the numbering no longer lines up with the tests one to one.

My plan is to drop only the references and keep the rest of each sentence. Where a comment now starts with "Link tg=...", I capitalise that first word. I considered replacing the numbers with a short title for each job. I decided against it because the existing sentence already describes the test, and a second label would repeat it. The class comment keeps its list of the four areas and loses the "jobs" wording.

The same cleanup is needed in WalletJobTest, GameScreensJobTest (the "issue 10" on the class and the job numbers on the methods) and NewScreensJobTest, and probably in other test classes still to be checked. I will search the test sources for "Job " and "issue 10" so that none are missed. The test names, the @Test annotations and the test bodies stay unchanged, so nothing about how the tests run changes. No new test is needed. Running the existing suite only confirms that the build still compiles, because Javadoc has no effect on behaviour.